GameCanvas has two static ints, lastAction and eventCode, that actually hold the screen position of the map's top-left corner. They are half the difference between screen size and map size, and they go negative when the map is larger than the screen. The names suggest input or event state. That misleads anyone placing sprites, floating text or particles on screen, and anyone writing tests that compare pixel positions against map coordinates. The fields should be renamed to say what they hold. Every use across the engine, the hero sprite and the tests must keep working exactly as it does now.

Today the map setup in GameEngine computes GameCanvas.lastAction as screenWidth minus dimensions[12], shifted right by one. It computes GameCanvas.eventCode the same way from screenHeight and dimensions[13]. The existing comment already explains the meaning: a 240-px screen and a 200-px map give an offset of 20, and a wider map gives a negative value. So lastAction is the map's left edge on screen and eventCode is its top edge. Nothing in the uses I'm touching treats them as an action or an event code. They are added to offsetX or offsetY for the tile layer and floating text, added straight to localX or localY for particles, or shifted left by 8 and added to localXFine or localYFine for actor fixed-point positions.

The names are the whole problem. A reader who sees `GameCanvas.eventCode` in a projection sum will assume something is wrong, or go looking for where events are dispatched. I'll rename them to mapLeft and mapTop. These names match how they are used: a horizontal and vertical screen origin for map coordinates.

I'm choosing a pure rename over other options. One option is to move the values into GameEngine, which computes them and uses most of them. But Hero also reads them, and the engine reaches them through GameCanvas statics, so moving them widens the change for no real gain. Another option is a helper that returns the projected position. That would change structure across many call sites, some of which use the fixed-point form and some the pixel form. I'd rather keep the arithmetic identical so there is no risk of a behaviour change. I'll update the comment example to say mapLeft = 20.

I need to change every reference. In GameEngine that covers the setup and the setOffset call, the player positioning after scrollTo, and the per-frame player and actor posXFix/posYFix updates. It also covers the paint path for modes 1, 9 and 10, the floating text screenX/screenY, and the particle frameX/frameY. Outside GameEngine, the Hero sprite computes pixelX and pixelY from these fields at frame end, and PlayMoveTest computes wallTop from GameCanvas.eventCode. Both must follow, or the build breaks. The declarations in GameCanvas change in the same step. I'll still search the project for any other readers or writers of the old names, including anything that might reset them or reuse them for real event handling. If such a writer exists, it would mean the fields are doing double duty, and the rename would need rethinking.

For edge cases, the negative offset still works because the expression is untouched. `(mapLeft << 8)` on a negative value stays a valid fixed-point negative. The operator precedence in `screenWidth - dimensions[12] >> 1` also stays the same, with the subtraction happening before the shift. No semantics change, so the only real risk is a missed reference, and the compiler will catch that.

For tests, PlayMoveTest already pins the behaviour that matters. It checks that the bottom wall row at map y 216 is drawn at 216 minus the camera Y, plus offsetY and the map top, by comparing grey levels two pixels either side of that row. Once renamed, that test should pass unchanged in meaning. An assertion on the horizontal offset could be added in the same style to cover mapLeft, but the rename itself needs no new behaviour tests.